AdDispatcher reads the scheduler settings through AdConfigManager.alfaConfig. Elsewhere in the ad SDK the same settings are read under a different, clearer name. AdDispatcher should read them the same way, so it keeps building and keeps getting the configured counts and defaults.

AdDispatcher has two places that fetch the ADScheduler from AdConfigManager.alfaConfig and, if it and its SchedConfig are non-null, use the configured values. The first is the count method, which otherwise defaults to 2 and uses a configured value with no range check. The second is the method that falls back to a defaultValue of 0 after the proxy check. The static field is being consolidated under AdConfigManager.config, which SuppleBean also switches to, so the old alfaConfig reference has to go. I am changing only the field access. I keep the local variable name alfaConfig to leave the surrounding logic untouched, though renaming it could be done separately.

Null handling does not change: both methods still keep their defaults when config or getConfig() is null. AdConfigManager probably needs its field renamed to match, and any remaining readers of alfaConfig still need a look. A test should check that a set config yields the configured values, and that a null config yields 2 and 0 respectively.